The null checks in AndroidStringResolver and similar classes call an unclearly named helper, j.w.c.j_2, through methods e and d. Nobody can tell from a call what it checks. The checks should use Kotlin's standard, clearly named null-check helpers so the code reads plainly and behaves as before.

Right now AndroidStringResolver guards its inputs and results with j.w.c.j_2.e and j.w.c.j_2.d. From the call sites, e checks a parameter (the constructor's resources, the params varargs) and d checks a returned value (the results of getStringArray and getString). The names say nothing, so readers must guess. Kotlin's runtime already has Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with these same two roles and the same (value, name) argument shape. I'll switch to those, keep every message string unchanged, and import kotlin.jvm.internal.Intrinsics. The order of checks and the Arrays.copyOf call to getString stay as they are.

The same swap has to happen in the observers and presenters that use j_2: CityFilterPresenter, the booking observers, and the guest-list observers. One of them imports j_2 directly. That import gets replaced. Whether j_2 can go away entirely still needs a project-wide look. A test should confirm that a null resources or params still throws with the same parameter name in the message.